The diner journey test fails or passes by accident on the order tab. It finds the "待厨师接单" status by its position three text views before "取消定制" in the home container, which breaks whenever the order list layout changes. The check should confirm the status reliably.

Right now, after switching to the order tab and waiting for "取消定制", the test collects every text under home_container into a List and asserts that the entry at indexOf("取消定制") minus 3 equals "待厨师接单". That couples the test to how many text views sit between the status and the cancel label in the list item. Any extra label, reordering, or another order in the list shifts the index. If "取消定制" were missing, indexOf would return -1 and the lookup would throw rather than fail with a clear assertion.

I would rather check the status the way a user sees it. I'll click the order item (rel_order_item inside fragment_container), then use AppDriver.waitForText on AppDriver.follow(home) to wait for "待厨师接单" in the detail screen, with the same 5000 ms timeout as the other waits. I'm not sure the later steps that go back to home and click jingxing_order_lin still work once the detail screen has been opened. I need to check that. After this change the List import is unused, so I'll drop it.